The home screen's live TV buttons (Lakshya, Sanskruti, Sadvidya) do nothing useful. GetLiveTvData fetches the channel list from the server, but the response is thrown away, so the channel IDs never reach the screen. Keep the loaded channels so that a tapped button can play its channel in the web view. Before the channels arrive, a tap should do nothing.

Right now onSuccess in GetLiveTvData dismisses the progress dialog and decodes responseBody as UTF-8, but it never assigns the resulting string. It also builds a Gson instance and discards that too. So the fetch succeeds and nothing is kept. The fix is to hold the decoded string, parse it, and store the channels in a public field, result, of type Result. That field stays null until the response lands, so callers can check it directly without a callback interface. The channels probably sit under a "result" key in the JSON rather than at the top level. That means I parse into a JsonObject first, pull out "result", and map only that part to Result. Mapping the whole body onto Result would leave its fields empty.

If decoding throws, response stays null. Gson then returns null, and reading "result" from that null throws a NullPointerException, which today's code does not do. The activity has to null-check result before using it. A test should confirm that a tap before loading starts nothing, and that after the dialog closes each button starts FragmentActivity with the matching channel ID.